When a REST client writes a LabelValue field whose target is a code enumeration, such as a recovery's impactTypeCd, the raw code string is passed to the field as-is rather than the matching enumeration constant. Creating a recovery with its type through the API therefore fails. Writing such a field should store the constant for the given code.

Today the LabelValue formatter's parseField casts the raw value to LabelValue and hands labelValue.getValue(), the code string, straight to fd.write, ignoring the label. That is fine for plain string fields. When the field's type is a CodeEnumeration, though, the write gets a String where the field expects an enumeration constant, so the object cannot be built. I'll check fd.getFieldType() with CodeEnumeration.class.isAssignableFrom, and if it matches, turn the code into a constant via CodeEnumerationUtils.parse. Otherwise the string goes through unchanged. Doing this in the formatter keeps the conversion at the REST boundary instead of spreading enum handling into every business object setter. Unknown or empty codes will now go through the parse call; how it reacts to them still needs a look.

For the test, the business-object write test should POST to /recoveries with impactTypeCd set to {"value":"RECOV"}. It should expect a 201, and then a 200 on the Location. The cleanup has to drop the RC-9502 impact rows. Since saving creates guessed incidents, it should also delete those incidents, gathering their keys from both FINANCIAL_IMPACT and FINANCIAL_IMPACT_L.